After a score is submitted, or after the survey has been shown its maximum number of times, the NPS survey should stop appearing. A successful stats send, however, clears the reported nps.* preferences, including the time submitted and the showing count. Once that happens the survey becomes due again once the reshow interval has passed. Users who already answered, or who dismissed it repeatedly, get asked again. The survey's "no longer due" state needs to survive a stats send.

Today isDue checks three things: that Metrics.NPS_TIME_SUBMITTED is absent, that Metrics.NPS_SHOWING_COUNT is below MAX_SHOWING_COUNT, and that at least RESHOW_INTERVAL_MS has passed since nps.last-shown. The first two are the metrics keys, and they are probably among RemoteStatsUtil.getRemovableProperties(). When a stats send succeeds, PreferencesReaderUtil.clearKeys wipes them. After that both look fresh: "not submitted" and a count of zero. The only thing that still holds the survey back is nps.last-shown, and that lapses after the interval.

The reported keys still need to exist with their current meaning, because the stats pipeline reads them and clearing them after a send is intended. So I won't make the decision depend on them. I'll add two preferences that belong to NPSStartup alone: nps.times-shown and nps.last-submitted. isDue will read only these and nps.last-shown. onNotificationDisplayed keeps incrementing Metrics.NPS_SHOWING_COUNT and also increments the new count. NPSSender sets the new submitted timestamp next to Metrics.NPS_TIME_SUBMITTED, using the same value. The existing nps.last-shown already sits outside the reported set, which is why it survives today. The class comment should say that these preferences are not cleared by a stats send. I'm assuming the new names don't match any pattern the removable-properties list uses; that still needs checking. One edge case: users who submitted before this change only have the old key, and if a send already cleared it, nothing can bring it back.

The test should run the real path. Display the notification, report a score through NPSSender, clear the keys exactly as a stats send does, then assert isDue is false at a time well past the interval. It should also cover a separate preferences home where the survey was displayed MAX_SHOWING_COUNT times and the keys were cleared, and assert the survey is still not due.